In SettingsContent, the non-null checks on `me` and `settings` go through `w6.j.e`, a helper whose name says nothing. Other files make the same checks through the standard Kotlin intrinsic. This screen should match them, so a reader can see at a glance that these are parameter null checks and can search for them the usual way.

Right now SettingsContent calls `w6.j.e(me, "me")` and `w6.j.e(settings, "settings")` on entry, and the comment above those calls names that helper. From how it is used elsewhere (parameter plus name, before any use), it is almost certainly the not-null parameter check. `billing` and `error` are nullable and are not checked, and that does not change. Across the codebase the same calls are moving to `Intrinsics.checkNotNullParameter`, and `j.a` equality calls are moving to `Intrinsics.areEqual`. I'm doing the same here so the screen reads like its neighbours.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import, swap the two calls, and update the comment so it names the new call. The argument names and order stay the same, so the failure message for a null `me` or `settings` should still carry the parameter name. Nothing else in the composer flow changes. A test should pass null for `me` and then for `settings` and check that the exception names that parameter. It should also check that a null `billing` or `error` is still accepted.